Copying a table with the Copy Table wizard has two problems. When saving the copied table fails with an I/O error, the error only goes to the console. The wizard still closes, selects the file in the navigator and tries to open it in an editor, so the user thinks the copy worked. Copied foreign keys also seem to look up their "from" column in the related table when it should be in the new table. Save failures should be reported to the user and keep the wizard open, and copied keys should reference the new table's columns.

Right now saveCopiedTable always returns an IFile handle. When saveAs throws an IOException, the catch block prints the stack trace and returns the handle anyway, and its comment says so. performFinish then selects that handle in the navigator, calls UICoreUtil.openEditor on it and returns true on every path, so the wizard closes over a file that was probably never written. The fix is to tell the user and keep the dialog open. In the catch block I show MessageDialog.openError, using getShell() and the title of getApplicationPage(), with the exception's localized message. Then I set newFile to null. In performFinish I check for null and return false before the navigator selection and the editor open. Returning false is the normal Wizard way to refuse finishing, and the user can change their input and try again. I also update the doc comment on saveCopiedTable and the comment before the final return so they match the new contract.

I could rethrow or wrap the exception instead. But performFinish has no throws clause here, and a null return keeps the change inside this class. saveCopiedTable is private, so its callers in this class are the only ones to check. A quick scan for other uses is still worth doing.

While in the foreign-key copy loop, I see that fromNewColumn is fetched with newRelatedTable.getColumn(fromSourceColumn.getName()). The "from" side of a key belongs to the table being copied, so it should come from a_newTable. Otherwise the copied key may point at the wrong column or come back null. A test should check that a failed save leaves the wizard open and shows an error, and that a copied key's from-column belongs to the new table.